The carousel height is worked out wrongly from the first loaded image. A narrow image gives a height that is too small, and a wide one a height that is too large. The carousel height should be the image's height after scaling the image to fill the screen width, so that images show at their true aspect ratio.

In CyclePlayerView, the first image that finishes loading sets maxHeight. The code takes div as the image width divided by MeasureUtil's screen width and multiplies the image height by it. That inverts the scale. To fill the screen width, an image has to grow by screenWidth / w, and its height by the same factor. With the current formula a 540x300 image on a 1080 px screen comes out 150 px tall when it should be 600. So I swap the numerator and denominator of div, keep the rest of the flow as is, and fix the example comment to match.

I use a plain ratio swap rather than another scaling approach because the rest of the logic already relies on one multiplier. The zero-height guard that sets rootView GONE is kept. With the new formula a height can round down to 0 only when the image is very flat, so I change the comment from "narrow" to "flat". A test should check that a 540x300 image on a 1080 px screen gives 600, and that a very flat image still hides the view.